The entry splash that looks up the user's country has two problems. When the location lookup fails (no public address, a bad reply, a missing country), the app never moves on to the main splash, so the user is stuck on an empty screen. And when it does move on, the entry splash stays behind it, so pressing Back returns to it and the lookup or the hand-off runs again. The app should always continue to the main splash, whether the lookup succeeds, fails or is skipped offline, and the entry screen should close once it has handed off.

Today SplashFirst either runs the lookup task, when online with no stored location, or starts SplashActivity straight away. It never calls finish, and its own comment says it runs again on every resume. Inside the task, any failure jumps to the catch, which skips the saving and also the startActivity call. A failed address lookup, a reply that will not parse, or a null region_code (read with getString) all leave the user on a screen with no layout of its own. Cont_data is also appended to without being emptied first, so a second run would parse stale text glued to the new reply.

The fix belongs in SplashFirst. Both direct branches start SplashActivity and then finish. The task empties Cont_data before it reads, treats an empty or null public address as an IOException so it fails fast, and reads region_code as empty when it is null. Opening SplashActivity and finishing then has to happen once the task ends, saved or not, rather than only on the success path. I could keep retrying on resume, but with finish in place there is no resume to retry on, and the next cold start repeats the lookup anyway because only non-empty codes are stored.

In this test class I pin all three paths. The online test keeps its check that "IN" and "MH" are stored and that SplashActivity is started, and it now also checks that the SplashFirst instance is finishing. The offline test, with the active network set to null, checks the same finishing state before its existing checks on the storage folder and the data settings. The new case matters most. I set an active network that is connected over Wi-Fi but marked as not available. That probably makes the public address lookup come back empty. I then wait for SplashActivity to start, assert that SplashFirst is finishing, and assert that no country_code was saved.

To get hold of the activity I keep the result of setup().get() instead of dropping the controller. For the new test I need the ShadowNetworkInfo and NetworkInfo imports. I still need to check that the stub servers do not answer the address lookup in a way that defeats the unavailable-network setup.